The shared helpers have rules that nothing pins down. The most visible problem is in ImagePicker: when an image is picked from the gallery inside a fragment, after an earlier pick started from a different screen, the result should go back to that fragment. The password check has to reject a password that is too short, and reject two entries that do not match, each with its own toast. The flash helpers must really switch the camera to torch, off and auto. I want these behaviours held by tests so that a regression shows up straight away.

ImagePicker is a singleton that getInstance hands out. That makes me suspect it keeps whatever activity or fragment it was last given. Suppose one screen calls takePhotoFromActivity and a fragment later calls takePhotoFromFragment with TYPE_GALLERY. If the picker probably still holds the old host, the gallery intent may start from the wrong place. It could also start from the activity and not the fragment, so the result would skip the fragment's onActivityResult. I still need to read the picker to confirm exactly which reference goes stale. Either way, the outcome I care about is easy to state: the fragment that asked gets the result, with the request code it used.

I want to pin this in the shared-layer test class, which runs on a plain Application so only the shared classes run. I could test it through a full screen that uses the picker, but that brings in far more code than the rule needs. The test should do four things. First, start a camera pick from a separate throwaway AppCompatActivity to leave stale state behind. Second, attach a small fragment that records the request code it receives to the test's activity, using commitNow. Third, ask for a gallery pick from that fragment. Fourth, check that the host activity's next started-for-result intent is Intent.ACTION_PICK. Then I feed a RESULT_OK back through the shadow's receiveResult with that same intent. The fragment's stored requestCode must equal TYPE_GALLERY. This only works if the pick went through the fragment, because a fragment's request is routed by the host activity back to the fragment. A pick started straight from the activity would leave the fragment at its initial -1. One edge to watch: the fragment has to be public and static so the fragment manager can handle it. External storage is set to mounted first, in case the picker checks for it.

The password check has three branches, and each needs an assertion. "123456" typed twice must fail with the toast "密码需要大于6位数", so six characters is not enough. "1234567" against "7654321" is long enough but does not match, and must fail with "两次输入的密码不一致". Matching seven-character entries must pass. Reading the toast after each failure shows that the right branch fired, not just that some check returned false.

For the flash helpers on CameraUtils, I open camera 0 under Robolectric. Through the ShadowParameters extracted with Shadow.extract, I declare the off, auto, on and torch flash modes as supported. The helpers may well check the supported list before changing anything, and an empty list could turn them into silent no-ops that still pass a weaker test. I start the flash at off and apply the parameters to the camera. Then I call turnLightOn, turnLightOff and turnLightAuto in turn. After each call I read getParameters again and expect torch, then off, then auto. Reading the parameters back checks that each helper actually called setParameters on the camera and did not just change a local copy. I release the camera at the end so it does not leak into other tests.

The new tests need imports for Camera, Fragment, Shadow, ShadowActivity, ShadowCamera and ImagePicker. None of them changes production code. If the fragment test fails, the fix belongs in ImagePicker: it must start the pick from the fragment it was given on each call and not reuse a remembered host.

This work sits alongside other camera and image tests elsewhere. Those cover the scan screen releasing its camera and focusing again, a camera that another app is holding, and sampling a long image down to the screen. I keep this file to the shared helpers only.